When an uninitialized lazy collection is deserialized with a session (and no client context), and that session does not already hold the collection, the result comes back null. A freshly opened session then loses the collection entirely. The collection should survive intact, so it can be reattached and loaded later.

For an uninitialized PersistentCollection read with a null context, the stream builds a CollectionKey from the collection's role, key and the session's entity mode. It then returns whatever the session's persistence context holds for that key. That avoids duplicates when the session already has the collection. But getCollection returns null when nothing is registered, so an object graph read into a session that never loaded it gets a null field in place of its collection. My fix is to keep the lookup but fall back to the deserialized object when the lookup finds nothing. I won't reuse the path below it, which calls setCurrentSession, because the collection may probably be attached later by locking the owning entity. Setting a session here could conflict with that.

A test should read an order's bytes into a brand-new session. It should lock the order with LockMode.NONE, then check that a lazy entry such as the notes map still loads with its stored value.